FacilityBannerAdapter, the adapter for the facility banner fragment of the home page query, has only its terse b/a read and write methods. It should also expose the standard fromJson entry point and a matching writeValue call. Then generic adapter code can parse and write OnCmsFacilityBannerContent the same way it does the sibling CMS content adapters.

Today FacilityBannerAdapter implements b_2 and does its work through its short-named methods. Writing emits the "facilityBanner" name, then delegates to CmsBannerAdapter wrapped by d_2.d(..., false, 1, null) for the value. Its interface is probably declaring or inheriting fromJson, so callers that reach it through the standard adapter contract have no typed entry point on this class. I'll add fromJson, marked @Override, and have it return b(reader, customScalarAdapters) so parsing stays in one place. I'll also add a writeValue that forwards to toJson. That is the same shape as TypeAdapter, ComponentAdapter2 and the other CMS content adapters being updated alongside.

Duplicating the parsing logic in the new methods would let the two paths drift apart, so forwarding is better. Some siblings forward writeValue to write rather than toJson, so I still need to check that toJson resolves on this class. A test should round-trip an OnCmsFacilityBannerContent through fromJson and writeValue and expect the same JSON and object back.